When a player donates to a campaign that already has donors, the donors list in the donation dialog stays hidden even after the donation goes through. The donors should appear once the player has donated, so the player sees the campaign's supporters right after contributing.

In DonationDialogFragment, the donors group (groupDonators) starts out GONE. After the player donates, nothing reveals it. There are two ways a donation completes. One is a card donation, which ends in showSuccessDialog. The other is the payment observer on donationViewModel.payment, which navigates to a web view with the returned URL. Neither path changes the visibility of the donors group. I plan to record in the fragment that the player has donated and then recompute the donors visibility at both points. That is better than toggling the view directly in each place, because any later visibility refresh will then still respect the donation. The visibility rule probably also needs to check that the campaign actually has donors. I need to confirm that updateDonatorsVisibility combines both conditions.

The test goes into DonationTest. It signs in, opens "Donations", waits for the two rows, and opens "Children's hospital". It then asserts the donors group is GONE. Next it taps button and then buttonDonate, and waits for the ShowHtmlUrlDialog. At that point it asserts the group is VISIBLE. This covers the payment-URL path, where the URL dialog is the signal that the donation went through.